The weather detail fragment, along with several related screens, has accumulated small bits of clutter. There are redundant casts, such as casting the activity to Context before showing a toast and casting each element of the today_24 list back to its bean type. There are one-shot locals, like a Date that is created only to be formatted. There is also an import that would be unused once the cast goes away. None of this changes behaviour, but it makes the code noisier to read and review. The goal is to tidy it so behaviour stays exactly the same.

In this fragment, the cache-freshness check builds a SimpleDateFormat with the pattern "yyyy年MM月dd日". It stores new Date() in a local, formats it, and compares the result to today.getDate_y(); a mismatch sets needDealData. getCurrentTimeText does the same two-step thing with its "MM-dd HH:mm" CHINA-locale format. When the network is unavailable, the offline branch casts getActivity() to Context before calling CommonUtil.showToast. The hourly-weather lookup casts weather.getToday_24().get(hour) to Today24Bean before calling getWeather(). All of these are noise. The Date locals are used exactly once. In WeatherDetailFragment, getToday_24().get(hour) is already assigned straight to a Today24Bean without a cast, which suggests the list is probably typed. getActivity() should already satisfy the Context parameter, and ShareActivity passes its own this with the same redundant cast, so that call site looks equally fine without it.

I'll inline the Date construction, drop both casts, and remove the Today24Bean import, which nothing in this class needs once the cast is gone. I'm not introducing a shared date helper even though the "yyyy年MM月dd日" comparison repeats in TouristLevel2Activity. That would change structure across files, and the aim here is purely local tidying. The sibling files get the same treatment: inlined IntentFilter and Intent locals, inlined temp and icon locals, and the unclear imageocacl local renamed to image.

Edge cases to keep intact: the format is still created before the new Date(), so the timing is unchanged. The date format in the freshness check still takes no explicit locale, and I'm leaving it that way. The toast still fires before listView.stopRefresh(), and the request still goes out when district is non-null. The null and size guards around today_24 stay as they are, so the uncast get(hour) runs under the same conditions. A check should confirm that the class compiles without the import and that the showToast overload resolves to the same method. I'll also run a quick manual pass covering offline refresh, a stale versus current date_y, and an hourly weather string present versus empty.